The auction runner no longer builds because the DalvaVel adapter API it calls has been renamed: the enabled check and the load call now have new names. The runner has to follow that API while keeping its auction behaviour the same, so the ad module compiles again.

The runner uses the adapter API in three places. The `priority` value filters `dalvaVelAdapters` by `isEnabled` and then reads their `priority`. The request path builds `enabledAdapters` the same way and reports the "DISABLED" failure when that list is empty. The merge calls `load(galdaLor, bidFactor, params)` on each adapter and turns an adapter's error into that adapter's own error value. The adapter contract is moving to a function form, `isEnabled()`, and to the name `loadAd`. This matches how the network providers now expose `loadAd`. The runner still reads the property and the old method name, so it fails to compile. I only need to follow the new names. The filtering, the priority rule and the per-adapter error handling all stay as they are.

One detail deserves care. `priority` is a `private val`, so it is computed once when the runner is built, while `enabledAdapters` is recomputed on each request. Now that the enabled check is a call, that difference is easier to miss, but this rename does not change it. Any other callers of the old adapter names probably need the same update and still need a look. Tests should pin the priority examples from the doc comment ([2,1,3] gives 2, [2,2,3] gives null) and the "DISABLED" result when no adapter is enabled. They should also check that one adapter's failed `loadAd` does not end the merge.